The medical disclaimer popup reports its analytics through named-argument convenience calls: a screen event when the popup appears and a "Popup"/"Clicked" event with "Type" = "Okay" when OK is tapped. These need to be reported the same way as the app's other screen-level analytics, so that the popup's appearance and its OK tap arrive with the expected screen event type. The popup's behaviour should not change.

When the disclaimer shows, `showMedicalDisclaimer` calls `babyPlusScreensAnalytics.trackEvent` with a screen name of "Medical Disclaimer" and a "Type" property. The OK listener calls `babyPlusAnalytics.trackEvent` with category "Popup", action "Clicked" and a "Type" to "Okay" pair. Neither call carries an explicit event type, so these events probably do not group with the other screen events. I am moving the appearance to `trackScreen("", "Medical Disclaimer", "Type", "Medical Disclaimer")`. I am moving the tap to `trackEventWithParams`, which takes parallel key and value arrays plus `DPAnalytics.EVENT_TYPE_SCREEN`, and that needs the `DPAnalytics` import. I could keep the named-argument wrappers and pass a type through them, but the wrappers do not seem to take one.

The empty first argument to `trackScreen` needs a check against its signature, because it is probably a category or prefix. The order of the arrays matters, since a mismatch would pair keys with the wrong values. The surrounding behaviour stays the same: `setCancelable(false)`, `isTrackingDisclaimer` set as soon as the dialog shows, and dismiss on OK. Any other callers of the old wrappers and the wrapper classes themselves still need a look. A test should confirm that showing the dialog records one screen event and that tapping OK records "Popup"/"Clicked" with Type=Okay and the screen event type before the dialog dismisses.